The rename coroutine in the repository layer calls recentDao.updateRecentFile, which does not line up with the DAO methods used alongside it. Renaming a recent file should write the updated record through the DAO's insert entry point. The coroutine classes should also declare Function2 with explicit type arguments rather than as a raw type.

Right now RenameFileRequestCoroutine.invokeSuspend rethrows any failure passed into the coroutine and then calls repo.recentDao.updateRecentFile(fileRequest). It returns Unit and has no try/catch, so any DAO exception reaches the caller. The sibling coroutines are being moved in the same way: favorites go to insertFavorite, sign info goes to insertRecord and deleteRecord, and save pages go to insert. That makes updateRecentFile the outlier here, so I switch the call to recentDao.insert(fileRequest). The method probably has a replace-on-conflict strategy, which would let a renamed row overwrite the old one. I still need to check that on the DAO. The return value is ignored, so using insert changes nothing for callers.

I also give Function2 explicit Object type arguments so the class declarations agree with the other coroutines. This does not change behaviour. I need to confirm that recentDao actually exposes insert with a RecentFileModel parameter, and whether updateRecentFile has any other callers. A test should rename a recent file and check that the stored row holds the new values, with no duplicate row left behind.